The service that reports ad events builds its request from a call to `a_2.e()`, a name that says nothing about what it returns. Readers have to open another class to learn that it is the event-report server address. The server-address lookup needs a descriptive name so call sites read clearly.

Right now `ADEventReport` reads a serializable `entity` from the intent. If it is present, the service logs it and builds a request `a` from the fully qualified `com.galrovel.android.sdk.zplayad.a.a.a_2.e()`. That method just returns the `zplayad.server` system property, and only its doc comment says it is the event-report address. I plan to rename the class to `ServerUrls` and the method to `eventReportUrl()`. Then I import it here and call it by the short name. The behaviour stays the same: the same property is read, and a null result is handled exactly as before.

I could add a local comment or a wrapper method in this service, but that leaves the unclear name for every other caller. Renaming at the source fixes it everywhere. Any other references to `a_2` or `e()` in the project still need a look and must be updated too, or the build breaks. A test should check that the request URL still equals the `zplayad.server` property.